When a lyrics fetch fails with an exception, the failure is only logged. The loading indicator then stays on forever and no error is reported, so the UI looks stuck. A failed fetch should end the loading state and show the error state. Cancellation should still propagate normally.

Today LyricsFetcher wraps everything after its getDefaultsString() call in runCatching. The onFailure handler only logs the stack trace through oa.d_2.a.b. lyricsLoading is set to false only on the success path inside the block, so any thrown exception leaves the loading flag as it was, probably still true, and lyricsError is never set. The fix is in the failure handler: after logging, set lyricsLoading to false and lyricsError to true. I also update the leading comment, which currently says the flags keep their values.

Because this is a suspend function, runCatching also catches CancellationException. Treating cancellation as an error would be wrong. It would flip the error flag when the caller's scope is cancelled and swallow the cancellation. So I rethrow CancellationException first, before logging or touching the flags. That needs the kotlinx.coroutines.CancellationException import. Tests should pin down three things. A thrown fetch error leaves loading false and error true. A cancelled call rethrows and leaves both flags untouched. The success path behaves as before.